The film screen code is hard to follow because it refers to two types by names that say nothing. One is the helper passed to every row and column arrangement to pick its alignment. The other is the type of a screen state's error field, which records why a load failed. The rest of the app now calls that failure type LoadFailure, so the screen's name no longer matches what other code uses. The screen should use clear names that match the rest of the app, with layout, spacing and error handling left exactly as they are.

Every arrangement in this file is built the same way: a zk with a spacing, a boolean flag and a new z81 taking a byte. The byte is 2 in one place, next to qc4.w, and 3 everywhere else: the header, like and input rows, the list column, the two arrangements passed to tx.g, the horizontal and vertical arrangements for the chip flow, and the similar-films section. The byte picks which alignment behaviour z81 supplies. The error screen also reads state.error into a local typed rj2 before composer.Y, so the branch that follows uses the value from this call's state. Both names are unclear, and a reader has to look elsewhere to learn what they are.

The failure type is the one that needs attention first. Other code now works with LoadFailure directly. The list state m50, the detail state h64, CommentTask and SendTask all store LoadFailure.Offline or LoadFailure.Failed in their error fields. The Kotlin file that maps the short names keeps `typealias rj2 = LoadFailure`. Kotlin typealiases are probably not visible to Java callers as types, and this screen is Java, so the local should name LoadFailure itself. That keeps it the same type the producers write and avoids relying on an alias that mainly serves Kotlin code. I considered keeping rj2 and adding a comment instead. That would leave this file as the only place still using the old name for a type the rest of the app now names plainly.

For z81 I am renaming the class to AlignmentLambda and leaving its constructor alone. The call sites keep passing (byte) 2 and (byte) 3, and the spacings (5, 6, 8, 10, 12, 14, plus 4 and 8 for the flow) and the boolean flags stay exactly as they are. I thought about turning the byte kinds into separate named factories. That would change the shape of every call and of the class, and the byte dispatch is probably shared with other places. A pure rename keeps the change mechanical and leaves behaviour untouched.

The edge cases are about completeness rather than logic. The tx.g call in the episode area builds two arrangements on one line, and both have to change. The chip-flow code builds its two arrangements separately. The first composable uses byte 2 and must keep it, not be folded into the byte 3 pattern. Outside this file, any other construction of z81 and any other Java reference to rj2 has to be updated at the same time, or the build breaks. I still need to search the project for both names. The m61 helper in the alias file is unrelated and needs nothing.

Nothing else in this file should move. The composer calls, the key hashes and the measure policies from ox3.a and xb0.a stay as they are. The error read still happens before composer.Y, and the dirty-bit logic after it is unchanged. If anything beyond names changes, the recomposition behaviour could shift subtly. So I will keep the edit to type and constructor names only.

For testing, compilation is the main guard, because an incomplete rename will not build. Beyond that, a test should show that the error screen still receives the same LoadFailure instance that a failed load stores in the state. TaskLoadsTest already pins LoadFailure.Offline and LoadFailure.Failed reaching m50 and h64 through the task kinds 2 and 19. Any existing screenshot or layout checks for the film screen should still pass, which confirms that the arrangement spacing and alignment are unaffected.